The view-visibility test helper is about to count a view as seen only if it actually draws something. The after-sales tests don't hold up under that. One writes three junk bytes as the return photo, so the form and the service-order page never get a picture to draw. Both also check the photo view before its picture has loaded. These tests should show a real photo reaching the user on both the application form and the service-order page, and they should keep passing under the stricter check.

Today the after-sales test builds its return photo by writing the bytes 1, 2, 3 into a file named "broken.png" in the cache dir. It then runs the pick-and-crop flow and waits only until the form has an `R.id.img` view, then calls `ViewTexts.seen` on it. On the service-order screen it waits for the description text "瓶子破了" and checks the photo view straight away. The helper's check becomes shown, sized, in the window, and drawing something: a non-clear background, an image drawable, some text, or a child that draws. An `ImageView` whose bytes can't be decoded has no drawable and no background of its own, so it would fail. A picture that is still loading would fail as well.

So I need two things. The photo has to be a real image, so I'll copy `stubs/backend/placeholder.png` into the cache file instead of writing junk. Each check also has to wait for the picture to load, because image loading is probably asynchronous. On the form I'll extend the existing `Orders.await` so it also requires `getDrawable()` to be non-null. On the service page I'll add a similar wait on the photo inside `photoLayout` before `seen` runs. Loosening `ViewTexts` for image views would defeat its purpose, since a blank photo is exactly what a user would notice.

The service-page wait should keep the view lookup inside the lambda so it doesn't capture a view too early. The test should pin down that the uploaded description reaches the backend and that a drawn photo appears on both screens. The home tests need the same wait for the ad picture before the tap.